The navigation directions classes for the saved-items and settings screens no longer compile against the version of the Navigation library this project builds with. In that version `NavDirections` expects its action ID and argument bundle to be supplied through getter methods, but our direction classes supply them a different way, so the compiler rejects the overrides and the app cannot build. Every directions class should work with the library as it stands. Each navigation action must keep its current destination, keys and values, because any drift here means screens open wrongly or silently receive default arguments.

Each directions class here, such as the login, verified-email, save-email, model, variants, promo and both search-list actions, is a private data class that implements `NavDirections`. Right now each one overrides `actionId` as a `val` set to an `R.id` constant, and `arguments` as a `val` with a custom getter that builds a fresh `Bundle` and fills it with `putInt`, `putString` and `putBoolean` calls, one for each constructor field.

The problem is how those members are declared. In the library version we compile against, `NavDirections` is an interface that declares `getActionId()` and `getArguments()` as methods. Kotlin lets callers read such getters as if they were properties, but it does not let a Kotlin class override them with a property. So `override val actionId` and `override val arguments` override nothing, and the build fails. The fix is to declare `override fun getActionId(): Int` and `override fun getArguments(): Bundle` instead, with the same right-hand sides. The block-bodied getter becomes a block-bodied function, and the bundle-building body stays exactly as it is.

Upgrading Navigation to a version that declares these as properties would also clear the error. That is a much wider change, though, with its own behaviour and API shifts across the app. The code itself points to the narrow fix: every override sits in one predictable spot, and only its form is wrong. I am keeping the action IDs, key strings, put calls and default values exactly the same, so each action leads to the same place with the same arguments. I am also keeping the doc comments. They state that a new bundle is built on every read, that keys must match what the receiver reads, and that an int stored with `putInt` comes back as the default when read with a different getter. All of that still holds for the function form.

Callers probably reach these objects only through the `NavDirections` type, since the classes are private. A caller that writes `directions.actionId` or `directions.arguments` should keep working through Kotlin's synthetic property access on the interface. I still need to check call sites for anything that relies on the concrete class. The nullable string fields default to the literal string "null" rather than to null. That looks odd, but I am leaving it alone because it is outside this fix. The bodies keep their old extra indentation under the new function header, so I need to make sure the closing braces still balance once the `get()` line goes.

The same mismatch exists wherever a class implements `NavDirections` this way. That includes the saved-items, saved-items-variants and setting-landing directions classes, and probably more. All of them need the same conversion, or the build will keep failing on whichever one is left. I will search the project for `override val actionId` and `override val arguments` to find every remaining case.

A test should check, for each action, that `getActionId()` returns the expected `R.id` value. It should check that `getArguments()` contains every key with the right type and value, both for explicit values and for the constructor defaults, since every field is written even when it holds its default. It should also check that two calls return different `Bundle` instances, and that changing one returned bundle does not change the next. Beyond that, compiling the module against the current library version is the main thing to confirm.